Robolectric tests of Compose screens stop recomposing after their first composition whenever an earlier test in the same sandbox has already run Compose. Each test works around it today with its own snapshot-flushing call and sandbox configuration. I want later tests, such as the Manage tab test, to see their screens update like the first test does, with no per-test workaround. Then new screen tests can be written plainly.

Right now the Manage tab test's idle() calls Snapshot.sendApplyNotifications() before idling the main looper. The test is also pinned with @Config(instrumentedPackages) to the rentermanage sandbox package. The comment blames Compose's observer running once a process. The real cause is AndroidUiDispatcher.Main, which is also one per process. It posts to the main looper and choreographer once, then waits for that post to run. Robolectric empties the looper while setting up each test, so the dispatcher keeps waiting for a post that was dropped, and nothing recomposes. Flushing snapshots by hand only papers over part of that. The fix is a TestEnvironmentLifecyclePlugin registered in META-INF/services. In onSetupApplicationState it clears scheduledTrampolineDispatch and scheduledFrameDispatch under the dispatcher's lock, and it does nothing if Main was never initialized.

With that plugin in place, idle() here goes back to a plain looper idle, and I can drop the Snapshot and Config imports along with the instrumentedPackages pin. The conversation test's loop loses its manual flush in the same way. Robolectric draws no frame, so newly added lazy rows never get laid out. AppScreen.describe should therefore call measureAndLayoutForTest on each Compose root. Good checks are a conversation showing a message after it is sent, and a detail screen that loads the listing from the backend.